Reservation API requests break on devices whose language is Turkish or Azerbaijani. The enum-derived query values we send, such as the periodic date type, the decline action and the driver/passenger role, come out with a dotless "ı" where an ASCII "i" belongs, so the server gets strings like "perıodıc" or "drıver" and does not recognise them. These parameter values should always be the plain ASCII lowercase the API expects, whatever the user's locale is.

In this class several query parameters are built by taking an enum constant's name and lowercasing it with Locale.getDefault(). That includes resDateType from DateType.PERIODIC in the periodic reservation builder, act from ManageType.DECLINE in forDecline, and who from the UserType argument in the two methods that take a who, while act from ManageType.RESTORE, which has no "I", is also lowercased with Locale.getDefault(). Lowercasing is locale-sensitive. Under a Turkish default locale, uppercase "I" maps to dotless "ı", so PERIODIC, DECLINE and DRIVER all turn into non-ASCII strings. These values are protocol tokens, not user-facing text, so formatting them with the user's locale is simply wrong.

The fix is to lowercase with Locale.ROOT at each of these call sites. That gives a stable, language-neutral mapping. I could add a lowercasing helper or a lowercase value field on each enum. That would be a larger refactor across types that may be used elsewhere, though, and passing Locale.ROOT keeps each line's meaning obvious. Nothing else changes: the idReservation, key and secure hashing and the null-check comment about who stay as they are. As that comment notes, who still must not be null, and that contract is untouched.

A test should set the JVM default locale to tr-TR and build each affected URL: the periodic reservation, forDecline, and both methods that take a who, using both DRIVER and PASSENGER. It should assert that the parameters read exactly "periodic", "decline", "driver" and "passenger". Then it should restore the previous default locale so other tests are not affected.